After resetting a password, the user reaches the main screen but the login is not fully set up: no user data is saved or handed to the main screen, and push is not started. Also, the find-password page resumes its code countdown from the wrong counter, so its button mirrors another screen's countdown.

Today `resetPassword` calls `LoginRequest.requestLogin` with a callback that, on success, only starts `MainActivity`, then sets result 1 and finishes. A normal login probably also starts `PushService`, stores the `UserInfo` with its password via `UserStorage`, and passes it to `MainActivity` under "userinfo". So the callback needs the password. I'll pass `loginResult` into `FindPwdSuccessCallback`, which sets it on the `UserInfo` taken from the response before saving. The name `loginResult` is unclear for something stored as a password, so I should confirm it really holds the new password.

The countdown check in `onCreate` reads `CountdownTimer.remainingB`. The field that the find-password countdown (countdown B) actually decrements is probably `remainingA`, so I'll check that instead. `RegisterActivity` checks `isCountingA` instead and needs its check on `remainingB`. Tests should pin down two things. Each screen calls `initCaptcha`/`startCountdown` only when its own counter is non-zero. And a successful reset saves the user with the password, starts the push service and puts "userinfo" in the intent.